Several package-flow router methods have names that don't match the screens they open. For example, openCurrentPackage actually starts the package-apply feature, and openPackagesList starts the add-card-package feature. The router methods should be named after the screens they open, so callers and readers can tell where navigation goes.

In ExchangeRouter, openCurrentPackage builds a CurrentPackageModel and calls navigator.startPackageApplyFeature with request code 3656. The same mismatch appears in MainRouter and PackagesRouter. There, openPackagesList calls startAddCardPackageFeature, openPackageSettings calls startCardActivationFeature, and openPackageInfo calls startPackageUpFeature. I will rename each method after the navigator call it makes: openPackageApply, openAddCardPackage, openCardActivation and openPackageUp. Matching the navigator verbs is the least arbitrary choice, since that is what the method does.

In this file, the override and the comment in onActivityResult that names the method producing request code 3656 both have to change. The interfaces IPackagesChooseRouter and IPackageDetailsRouter change too, along with MainRouter and PackagesRouter and the call sites in PackagesFragment and PackageDetailsFragment. Behaviour stays the same: the same model, the same request codes, and the same result check. Compilation catches any missed override. A test that verifies 3656 is forwarded and the applied callback fires on RESULT_OK would only need the new name.